The palette callback on ItemListController is named as if it reports a position change, yet it delivers a color value. Anyone wiring up the palette, for example in PaintActivity or the brush item view holder, is misled about what the callback carries. The listener interface and its method should be renamed so the names say plainly that a color was picked. Behavior must stay the same.

ItemListController holds a listener that it receives in its constructor. It also has an internal colorListener that remembers the last color and forwards a value only when it differs from lastColor. Both use OnPositionChangeListener with onPositionChanged(int color). The parameter is named color, and PaintActivity passes it directly to onColorSelected. So the problem is only the name: nothing about a position is ever reported. I am renaming the interface to OnColorPickListener and the method to onColorPicked. Keeping the old name and adding a deprecated alias would leave two names for one idea in a small internal API, so a clean rename is better.

The rename has to reach every user of the interface. That means the field, the constructor parameter, colorListener and its forwarding call, PaintActivity's anonymous listener, and BrushItemViewHolder's bind parameter and its pickListener call. I still need to search the project for any other user. The lastColor de-duplication and the null check on the outer listener stay exactly as they are. In the view holder, onColorPicked still fires on every bind while the item is in state 1. No new behavior needs a test. It is enough that everything compiles and that picking a palette color still reaches onColorSelected whenever the color differs from the last one forwarded.